The application startup code names its Settings instance with the misspelled local variable "settigns". That makes it harder to read and to search. It is part of a wider cleanup of typos and unclear names across the app. Behaviour must stay exactly the same.

In the application's onCreate, I fetch the Settings singleton into a local called "settigns". I call init on it with the application context. Later I use it to store the Firebase installation token and save it. The name is simply a typo. I am already fixing similar misspellings elsewhere, such as the "Ggneral" field and getter on ShowPopupEvent and vague names like "intoId" in MainActivity. It makes sense to fix this one in the same sweep.

I keep the local variable rather than calling Settings.getInstance() at each use, so the shape of onCreate and the order of init, setInstallationId and save stay as they are. The change is local to this method, so no other code depends on the name. The comment about storing the token on every launch still applies. A test only needs to confirm that startup still initialises Settings and saves the installation id.